The quiz code uses leftover, misleading names. The shared list of per-question results is called a contact list, the method that starts the question countdown is called MyCounter1, and the timeout path uses names like contact and dialog2. They should describe what they hold and do, so the round-reset and scoring logic is easier to follow. Behaviour stays the same.

QuizPlayActivity starts its 10-second QuestionTimer (10000 ms, 1000 ms tick) through a method named MyCounter1. On back press it resets Constant.QUESTION_COUNTER to 1 and clears Constant.contactListQuestion. That list holds one DataQuiz per answered, wrong or missed question, and the result screen counts "Correct", "Wrong" and "Missed" entries from it. Nothing about contacts is involved. I'm renaming the method to startQuestionTimer and the list to questionResults. I'm not restructuring the reset pattern that is duplicated across activities and listeners, because that would mix a behaviour change into a rename.

The list is a shared static, so every reference has to move at once. That covers the splash screen, the home and result click listeners, the home reset task, the answer listener, QuestionTimer, the result activity, and the test base that clears it in setup. Probably the Constant declaration itself is part of it too. Inside QuestionTimer I'll also rename contact, review2 and dialog2, and in the answer listener correctAns becomes chosenAnswer, since it holds the player's pick. Existing tests should pass unchanged. They should still pin the counter reset and the empty result list after returning home.